The web fragment calls its framework and skinning APIs through short, unclear names: a0, t0, h1, and a d_2 class with methods h and a. These names do not say what they do, and they probably do not match the real Fragment or skin-support library APIs. So the code is hard to read and may not build or run its lifecycle logic against the actual libraries. The fragment should use the proper, readable API names, keeping its behaviour the same, so that maintainers can understand and build it.

Today setupContent reads the fragment arguments through a0(). It gets the back icon's drawable from t0(). It takes the title, header and web view background colors from d_2.h().a(...), using global_accent_color and global_main_color. A method h1(Bundle) is marked @Override and calls super.h1. On the first call per process, it saves the user agent through BaseHybridFragment.saveUserAgent, guarded by the static tafInitialized flag. The field's Javadoc also refers to h1. From how they are used, these names stand for getArguments, getResources, the SkinCompatResources singleton's getColor, and the fragment's onCreate. If the real base class only offers onCreate, the override on h1 probably fails to compile, or the user-agent setup never runs.

I will switch each call to its readable form. I will import SkinCompatResources from skin.support.content.res in place of d_2, and use getInstance().getColor for the three colors. I will rename the override to onCreate and have it call super.onCreate. I will fix the Javadoc so it names onCreate. I will not add wrappers or aliases that keep the short names alive. That would keep the confusion and would not help the build. The logic stays the same: the same resources, the same plugin registration, and the same one-time tafInitialized guard.

The same kind of cleanup is needed elsewhere. UPHKWebActivity builds this fragment through a fragment transaction, setArguments, add and commit. TFPDFViewerActivity uses the PDF view's builder and a pager adapter's destroyItem. Other files that use the short names still need a look. A test should check three things. onCreate saves the user agent only once across several fragment instances. setupContent reads the arguments passed by the activity. The skin colors are applied to the title, the header and the web view.